The widget's time helper is named as if it returns hours, minutes and seconds, but its documented behaviour is to return only zero-padded 24-hour HH:MM. The misleading name invites misuse and confusion. Rename it so the name matches what it returns, without changing the displayed time.

The drawing routine calls `getHHMMSS()` to render the time about 0.35 radius above the bottom edge. The method's own Javadoc says it returns zero-padded 24-hour HH:MM, and that the seconds are computed but left out of the result. So the name promises seconds the output never contains. The problem is purely naming: anyone reading the call site would expect a seconds field. I could instead make the method actually return seconds. But the comment makes clear HH:MM is the intended output, and adding seconds would change what the widget shows. So I rename the method to `getHHMM()` and update its one call site in the drawing code.

Since the method is private, nothing outside this class should call it. I still probably want a quick search for other call sites in this class. The unused `sSS` computation could be trimmed later, but I leave the body as it is. A test should pin down that the returned string matches a two-digit hour, a colon and two-digit minutes, with no seconds part.